The admin tool's Console anvil is unreliable. Its result slot does not show the named paper. Clicks outside the result slot, or on an empty result, can still send something to the console. Debug text is broadcast to every player. Typing a command with a slash in the middle gets mangled. It should show the paper, run exactly the typed command as the console only from the result slot, and keep other anvils untouched.

Right now `Console_Anvil.prepare` has no `@EventHandler` and the class is never registered in `main`, so the paper result never appears. In `AnvilListener`, the check uses `event.getSlot() == 2`, which is a slot index inside whichever inventory was clicked, so a click in the player's own inventory can probably match too. The display name is read without checking that the item or its meta exists. The trace messages go through `broadcastMessage`, and `replace("/", "")` strips every slash, not just the leading one.

I'll annotate and register the prepare handler, but return early unless the view title is "Console" so normal anvils keep their own result. The click handler should compare the raw slot, require a current item with meta, keep trace output with the clicking player, and drop only a leading slash. The test should pin several things. A held item does not break the flow. `look` shows the paper in slot 2. Clicking slot 5 dispatches nothing. Renaming to "/say hi" runs it as CONSOLE, with no broadcast.